The pay screen builds its Alipay and WeChat payment page addresses from a full host hard-coded in the activity. When the backend host changes, or a build has to point at a different server, these two addresses stay behind. They should follow the app's central address setting like other requests do, so the screen loads the right page.

Today, when PayActivity loads its web view, it concatenates a literal absolute URL prefix with gid, uid and the channel from PackageUtil.getChannel. payType 0 gives the Alipay wappay path; any other value gives the WeChat pay path. Because the host is baked into both strings, switching server needs an edit here. I'd rather not move path fragments into a separate base-URL constant plus a relative path. Passing each existing literal through one helper, Constants.url, keeps the call sites readable and leaves one place to decide the host. Whether that helper already exists or lands alongside this still needs a look. The file also gains the Constants import.

The prefix ends in "?gid=", so the helper must return the query part unchanged, or the appended gid, uid and qudao will be malformed. getChannel can return an empty string, which still produces "&qudao=" with no value. That matches today's behaviour. A test should check the final URL for both branches and confirm that the parameter order and values are unchanged.